In ZipArchive, the compress method uses uninformative local names like obj and value1, which makes the gzip flow hard to follow. Rename them so each one says what it holds, and leave the method's behaviour exactly as it is.

Right now compress builds a ByteArrayOutputStream named obj, wraps it in a GZIPOutputStream, and writes the string's bytes through it. It closes the gzip stream and returns obj.toByteArray() held in value1. On an exception it logs through FileLogger, prints the stack trace, and returns value1, which is still null. The names obj and value1 say nothing, and value1 sits right beside value, so it is easy to confuse the input bytes with the output bytes. I will rename obj to byteStream and value1 to compressed.

I am only renaming, so the logic, the null return on failure and the existing comments stay as they are. That includes the comment about getBytes using the platform default charset while decompress reads UTF-8. That mismatch is a separate matter, and I am not touching it here. I leave value alone for now to keep the change small. No other files reference these locals. A round-trip test that compresses and then decompresses an ASCII string should give the same result before and after the rename.